When loading another page of my products fails, the list keeps showing the loading spinner at the bottom even though no more data is coming. Alongside the error, the spinner should disappear, and the already loaded products should stay visible.

Right now onPageError in MyProductsViewModel logs the throwable and builds a message through uiResources.getErrorMessage. It then posts a copy of the state with isRefreshing set to false and the ErrorMessage attached, leaving items untouched. The comment says loaded items are kept on purpose. But if a ProductListItem.LoadingItem was appended to the list for the page being fetched, it also stays, so the footer spinner keeps spinning after the failure. Where that item gets added is probably elsewhere in the view model or its paging base, and I still need to check that.

I'll keep the existing state copy but set items to state.items with every LoadingItem filtered out. Real products stay in the list, and if no loading item is present the list comes through unchanged. A test should start from a state holding products plus a LoadingItem, trigger onPageError, and check three things: only the products remain, in their original order; isRefreshing is false; and the error message is set.